The view-binding code in the text editor dialog, and in the settings screen as well, looks up child views through a helper class inside the Google Mobile Ads internal package, `oi0.d`. That class isn't part of any public API, its name says nothing about what it does, and it could be renamed or removed whenever the ads SDK is updated, which would break UI code that has nothing to do with ads. The binding should use the standard AndroidX view-binding lookup instead, with the same result and the same missing-view error.

Today `TextInputDialogFragment` builds its binding with a nested chain of null checks over `bottom_view`, `btn_done`, `container_color`, `edt_text`, `rv_color` and `slider_text_size`. Each lookup is done by calling `oi0.d(id, root)` from `com.google.android.gms.internal.ads` and casting the result. Before each lookup, `missingId` is set to the ID being checked, so when a view is absent the exception reports the first one missing. The logic is fine. The problem is that a UI file depends on an opaque internal class of the ads library. It probably finds a child by ID, but nothing promises that.

AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for this exact job, and generated binding classes already use it. It returns null when there is no match, so the existing `!= null` chain and the `missingId` bookkeeping work unchanged. The one trap is argument order: the old helper takes the ID first and the new one takes the root first, so every call site needs the arguments swapped, not just the name changed. The casts stay as they are.

In this file I swap the `oi0` import for `androidx.viewbinding.ViewBindings` and convert all six lookups. `SettingActivity` has the same pattern from `bannerUnlockPro` onward and gets the same treatment, and I need to search the rest of the project for any other `oi0` calls so the internal dependency is fully gone. The `androidx.viewbinding` artifact has to be on the classpath, which it probably is because `DialogFragmentTextEditorBinding` is imported already. For tests, inflating the layout should give a non-null binding, and a layout missing one of the IDs should still throw with that ID.